In the local player for downloaded videos, the subtitles chooser offers a third colour option, white on a black band, and an on/off switch. Neither has any effect on the subtitle over the video. Colour 3 looks exactly like plain white. Turning the switch off leaves the subtitle showing. The player should match what the chooser shows. Colour 3 should give white text on a black background, and the switch should hide the subtitle and show it again. Viewers need to be able to read it on bright scenes or get rid of it.

Today applySubtitleColor always sets a black shadow on mTvSubtitle. It paints the text orange only when the stored colour is 1 and white otherwise. Nothing looks at colour 3, and nothing ever sets the view's background. The chooser's last callback only reapplies the colour. The provider interface now names that slot onSwitchChanged, and the dialog stores the switch state under the content id. So the player has what it needs but never reads the switch.

For colour, I'll set the background every time the colour is applied. It becomes black when the stored value is 3 and transparent (0) otherwise. This way, switching from 3 back to white or orange clears the band rather than leaving it behind. A null colour counts as not 3, so the default stays white with no background.

For the switch, the last callback will keep reapplying colour and also set the visibility of mTvSubtitle from AudioInfoUtil.getSelectSwitch. The key is the same contentId the chooser was opened with. That variable gets reassigned while it is computed, so I'll copy it into an effectively final local for the lambda. Only an explicit Boolean.FALSE hides the subtitle. Null counts as on, which matches the factory opening the chooser with the switch on until the user changes it.

A Robolectric test should open the chooser from the settings row and pick colour 3. It should then check that the subtitle's background is a black ColorDrawable, and that choosing another colour makes it transparent again. Toggling the switch should give GONE and then VISIBLE. I'll also confirm that VodPlayFragment applies the same rules, so both players agree.